In setBodyDisplayExtended, the local variables have cryptic short names: `de` for the looked-up entity and `disp` for the pattern-bound display. This makes the method harder to read and maintain. They should have descriptive names, and the behavior must stay exactly the same.

setBodyDisplayExtended looks up the entity for displayUuid through world.method_14190. It binds it as `de` and pattern-matches it to class_8113.class_8115 as `disp`. It returns early if the match fails or if the represented state lacks class_2741.field_12552. Otherwise it pushes a state with that property set to `extended` through the BlockDisplayEntityAccessor. The logic is fine. Only the two-letter names hide that the first is just a fetched entity and the second is specifically a block display. I'm renaming them to `display` and `blockDisplay` to match what they hold.

This is purely local. The two names are scoped to the method, so nothing else in the class or project needs to change. The null check, the instanceof guard, the property check and the accessor call all stay as they are, so there are no new edge cases. No new test is warranted. Existing behavior around the piston body display extending and retracting should keep passing unchanged, and compiling is the main check.